The Hilt base class for CommIntroActivity depends on helpers with unclear short names (interfaces b_2 and c_2, a static e.a, a factory call w5.a_2.a, and holder methods a, b, c) instead of the Hilt framework's own types and methods. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile whenever Hilt is upgraded. It should rely directly on the standard Hilt and Dagger APIs, with descriptive names, while keeping its behaviour the same. The same is wanted for the other Hilt activity base classes.

Right now Hilt_CommIntroActivity implements c_2 and checks whether the application is a b_2 before it asks componentManager().b() for a SavedStateHandleHolder. If holder.b() reports true, it calls holder.c(getDefaultViewModelCreationExtras()). The default ViewModel factory comes from w5.a_2.a, injection casts itself through e.a(this), and onDestroy calls holder.a() when the holder is non-null. The structure fits Hilt's usual activity base class, but I can't confirm the intent of any call from its name. So I plan to map each one onto the real Hilt API. c_2 becomes GeneratedComponentManagerHolder, b_2 becomes GeneratedComponentManager, and e.a becomes UnsafeCasts.unsafeCast. On the component manager, b becomes getSavedStateHandleHolder; on the holder, the validity check becomes isInvalid, c becomes setExtras and a becomes clear. The factory becomes DefaultViewModelFactories.getActivityFactory.

I could keep the short names and only add comments, but then the code still depends on names that say nothing. Calling Hilt directly removes that indirection. I'll also update the comment in initSavedStateHandleHolder so it names GeneratedComponentManager and no longer mentions b_2. The control flow stays exactly as it is.

The edge cases should not move. If the application isn't a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear. Extras are set only when the holder reports itself invalid. The injected flag is still set before the component call, so inject runs at most once. I need to make sure each new method really matches the old call at the same position, especially that isInvalid is the check that used to be b(). If that mapping is wrong, extras would be set at the wrong time.

Hilt_ServerUrlChangeActivity, Hilt_DeveloperLocalContentsActivity and Hilt_DeveloperModeActivity follow the same pattern, so they get the same treatment. Other Hilt base classes probably need a look as well, along with whether the old preconditions and w5 helpers are still used anywhere. A test should check that injection happens once, that the ViewModel factory is Hilt's, and that the holder is cleared on destroy only when the application provides a component.